The home screen fetches only the banner images and the customer-service phone number from the basis settings. It never fetches the device code address that a scanned QR code must contain. Scanning therefore has nothing to check codes against. The home screen should fetch this address and keep it for the scan flow, on both the AMap and Google map variants.

At startup the activity requests the banners through submitStoreRange and the "mobile" setting through submitStoreFilter. showStoreSettings takes any non-null GlobalConfigResponseDto and stores its paramValue in serviceMobile. I can ask for "deviceAddress" with the same filter call. Because both results come back through the same callback, the callback has to tell them apart. Otherwise the device address would overwrite serviceMobile, depending on which response arrives last. I branch on getParamKey: when it is "deviceAddress", the value goes to Preferences.saveDeviceAddress, where the scan flow, not this activity, can read it. Every other non-null result keeps the old behaviour. A result with a key other than "deviceAddress", or with no key, still lands in serviceMobile, so the phone number still works if the response leaves the key empty.

MainGoogleActivity has the same init and callback, so it needs the identical change. The scan side, which reads the saved address, probably also needs work. A test should open the main activity, let both settings load, and check two things: the saved device address matches the server's value, and the service phone number is still the mobile value.